The two intent-availability checks can disagree. isIntentAvailable counts only activities an implicit startActivity would actually reach, but checkActivitiesForIntent counts any matching activity. It can therefore report an intent as launchable when starting it would fail. Both checks should agree and reflect what an implicit launch really reaches.

Right now isIntentAvailable queries with PackageManager.MATCH_DEFAULT_ONLY, and its comment even warns that checkActivitiesForIntent passes flag 0 and may count more. With flag 0, an activity that matches the intent's filter but lacks CATEGORY_DEFAULT still shows up in the list. checkActivitiesForIntent then returns true even though an implicit startActivity would not resolve to that activity. The fix is to pass MATCH_DEFAULT_ONLY in checkActivitiesForIntent too, and to update the comment in isIntentAvailable to say the two now use the same flag. The alternative of dropping the flag from isIntentAvailable goes the wrong way, because the point is to mirror what an implicit launch reaches.

Explicit intents with a component set probably still resolve either way, but that is worth a look. Callers that relied on the looser count may now see false, so they need checking. A test should register an activity with a matching filter but no CATEGORY_DEFAULT and assert both methods return false. It should also assert that an activity declaring CATEGORY_DEFAULT makes both return true.